The static helpers in ViewH5DetailUtil name their Context parameter `mContext`. In this codebase the `m` prefix marks a member field, so on a static method's parameter it misleads anyone reading the class into thinking a field is involved. The same kind of naming drift runs through the app: a variable called `password` that holds an SMS code, a field called `type` that holds category ids, and similar cases. These helpers should use plain, accurate parameter names. Behaviour must stay exactly the same, including the login gate, the hosts used, the parameters sent and the page titles.

ViewH5DetailUtil is a collection of static methods. Each one builds a URL from HostConfig.getHost() or getHost2() plus either a path constant or the url argument. Some also append params encoded through UrlUtil.encodeParams. Each then opens BaseWebViewActivityStarter.start, most with a fixed Chinese title and detailOfH5 and detailOfH5WithHost2 with the title argument. Three of them, detailofEnterprise, detailofRentOut and detailofRentIn, first check SpUtils.getUserToken(). When the token is empty they open LoginActivity and do not pass the id on. Every method takes its Context as `mContext`, and that is the only thing I want to change.

The problem is readability. `mContext` follows the member-field convention, but these are static methods on a utility class with no instance, so there is no field. Someone skimming detailOfH5 or detailofRentOut could reasonably go looking for a field that does not exist, or wonder whether the class holds a Context somewhere. The right name is `context`. The same cleanup is going through other classes at the same time. LoginByVerifyFragment's local `password` becomes `code`, since it holds an SMS verification code. SearchActivity's `search` field becomes `keyword`, since it shares a name with the search(String) method. RentInListActivity's `type` becomes `typeIds`. SettingActivity's `mUpdateService` becomes `mUpdateServiceIntent`. EnterpriseListActivityStarter's `extras` Intent becomes `intent`. This file is one piece of that effort.

I am renaming the parameter in all seven methods: detailOfH5, detailofEnterprise, detailOfH5WithHost2, detailOfEditRentOutInfo, detailOfEditRentInInfo, detailofRentOut and detailofRentIn. I also update every use inside them, meaning the startActivity call, the Intent constructor and the BaseWebViewActivityStarter.start calls. I considered also fixing the inconsistent casing in the method names themselves, detailofX versus detailOfX. I am leaving those alone. Method names are part of the API every caller uses, so renaming them would spread into many other files and add risk. Parameter names in Java are invisible to callers, so this rename cannot break any call site. I am also leaving the existing comments untouched, including the note that the id is dropped when the user is sent to login.

The main risk with a rename like this is missing one occurrence. If `mContext` is left in a method body, it either fails to compile, which is fine because I would notice, or it resolves to something else with the same name. There is no static field named `mContext` in this class that I know of. I should still check that nothing in the class or its imports declares one, because a leftover reference could silently bind to it. Each method body is short, so after the edit I can read it and confirm that no `mContext` remains anywhere in the file.

Nothing outside this file needs to change because of it. Callers pass a Context by position, and no reflection or named-argument mechanism applies here. The other renames in the same cleanup are each local to their own class. For those, I still want to confirm that nothing outside the class touches the renamed fields. RentInListActivity's `typeIds` has package-private visibility, so something else in the package could in principle reference `type`. That is worth a quick search, but it does not affect this utility.

For verification, a compile is the real check. If I want a test, it should pin down that behaviour is unchanged. With an empty user token, detailofEnterprise, detailofRentOut and detailofRentIn should each start LoginActivity and no web view. With a token present, they should start the web view with the same URL and title as before, for example "企业详情", "租赁详情" and "求租详情". The same holds for the edit pages, which should still use host2.